Several service tests in the commission module each carry their own small private helper that turns a result list into a string of one property, such as rule names, rule ids, mod ids or busi codes. The helpers differ in separator and in how they trim, and one of them mixes two bean types. I want a single shared way to do this, so that each test reads the same way and the copies go away.

Right now AiRuleConfigServiceTest has a private names() that appends each getRuleName() with a trailing space and then trims. AiModConfigServiceTest has ruleIds() and modIds(), and modIds() uses an instanceof check to tell AiModConfig from CimAgentModRelation because the id getter has a different name on each. AiBusiConfigServiceTest has codes(). All of these do the same thing: take one property from each bean in list order and join the values with a separator. Since every test extends CommisionTestSupport, I'll put one protected static join(list, property, separator) there. It reads the property through Spring's BeanWrapperImpl, so a caller passes "ruleName", "ruleId", "modId" or "modid" and the type check disappears.

I'll put the separator only between elements. That gives the same string as the old trim approach, unless the first value starts with whitespace or the last value is empty or ends in whitespace. Each call site changes to join(..., property, sep). In the mod tests, the expected value built with modIds(Arrays.asList(b, c)) becomes a plain concatenation of the ids. I'll drop java.util.List from AiBusiConfigServiceTest now that nothing there uses it. The existing assertions are the test here: their expected strings stay the same, so if they keep passing, the helper matches the old behaviour, including the empty and paged results.